In HomePageFragment's getData(), the request builder is held in a one-letter variable `b`, which makes the chained parameter setup hard to read and follow. It should get a descriptive name. The request itself must not change: same endpoint, same parameters, same behaviour.

getData() builds an HttpBuilder for either "/discount/queryTradeAreaDiscount" (when fgType is 3) or "/discount/query". It stores it in a local named `b`. It adds "type" only when type is non-empty, then chains the city, classifyId1, classifyId2 and companyName parameters. The single-letter name is the only problem. In a method that mixes conditional and chained calls, `b` gives no hint that it is the request being assembled, and it reads poorly beside the comments about empty type and a parent id of -1.

I'm renaming the local to `builder` at its declaration and every use inside getData(). It is local, so nothing outside the method is affected. getDataS() probably has a similar builder and may deserve the same treatment, but that needs a look before I touch it. No behaviour changes, so the tests to rely on are existing ones that check the endpoint choice and the parameters sent. Those should still pass unchanged.